The download tests spell out where a downloaded song is saved ("Free Music MP3 Player" plus the title plus ".mp3" in external storage) separately in each place that checks it. The playlist test should share the player tests' single definition, so a change to the naming rule is made once.

Right now the playlist test builds a File under Environment.getExternalStorageDirectory() named "Free Music MP3 PlayerBlue_Sky.mp3" and compares its path with the downloaded Song's getUrl(). The player tests in MPlayerActivityTest build the same kind of path twice, once for "Blue_Sky" and once for "Asked". That is three hand-written copies of one naming rule, and the rule has an odd shape with no separator between the folder-like prefix and the title. If the rule ever changes, each copy has to be found and fixed, and a missed one fails in a confusing way.

I'll add a package-private static saved(title) helper next to the existing served(...) helper in MPlayerActivityTest. All three call sites will use it. The playlist test then calls MPlayerActivityTest.saved("Blue_Sky").getPath() and no longer needs its java.io.File import. The resulting path is the same string as before, so the assertions pin down the same behavior. Nothing new needs testing. The existing tests should simply pass unchanged.